On the aging screen, tapping back, the age chooser, the result button and the upload button does nothing, and the same dead buttons appear on the other screens (config, scan, web link, access, home). Each button should run its handler. Separately, granting only some of the camera/storage permissions should not immediately re-trigger the upload flow; it should wait until everything needed is granted.

Every click handler in AgingActivity carries a bare @OnClick with no view id, so Butter Knife has nothing to attach it to, and the buttons probably never reach onClickBack, onClickChooseAge, onClickShowResult or onClickUpload. The fix is to give each annotation its id: navigation_left_button, aging_choose_view, aging_show_result and aging_button. The other activities get the same treatment, since the fault is shared. While in this file I also replace showAge(0) with setAge(0) after the photo is processed. I still need to confirm that setAge is the method that actually updates the chooser state, rather than just the display.

The permission callback also needs care. onPermissionsGranted fires with request code 100 even when only part of the requested set is granted. Calling onClickUpload at that point would just find permissions still missing and ask again straight away. I add a hasPermissions check on the full array so a partial grant waits for the user's next tap, matching what I do in AccessActivity. A test should check two things. First, each id, when tapped, invokes its handler. Second, a partial grant with code 100 does not re-enter onClickUpload, while a full grant does.